Every place that reads or writes a stored string setting, such as the buyer's saved name, phone, province, city, district, detail address and postcode in the order submission screen, or the logged-in memberId and the upload token, passes a bare number to say "this value is a string". Nobody reading the call can tell what that number means, and a mistyped one would quietly store or read the wrong kind of value. Callers, including the tests that log a member in, should say plainly that the value is a string. Stored data and behaviour must stay exactly as they are.

Right now AppsLocalConfig.readConfig and AppsLocalConfig.saveConfig take an integer type code as their last-but-one or last argument, and every string setting passes the literal 5. In this fragment that covers reading back BuyUserName, BuyUserPhone, the province, city and district ids and names, BuyUserDistrictDetailAddr and BuyUserCode when the form is filled in. It also covers saving all of them after a successful entry and reading memberId from MicroMallloginFile before posting the order. The same literal appears in SQCollectDao, VZHBWebViewCtrl, VZHBWebView for the token, AppsScoreDialogView, the member and post fragments, and in test setup that saves memberId "2001" or "2".

The problem is readability and fragility, not behaviour. A 5 beside a key name says nothing. Probably the config class dispatches on other integer codes for other value types, so a slip to a neighbouring number would compile and then store or read the wrong type. Most of the results get cast straight to String, so at best that shows up as a cast failure at runtime.

I am going to give the code a name, AppsLocalConfig.TYPE_STRING, on the config class itself, and use it at every call site. I considered adding typed helpers such as a string-specific read method, or turning the parameter into an enum. Both would change the method signatures and touch every caller's shape for little extra gain. A named int constant keeps the existing signatures, so each call changes only in its type argument. The constant must equal 5 exactly. Preferences already saved on users' devices were written with that code, and anything else would break reading back existing addresses and the login memberId. The other arguments stay as they are: the file names, keys, the null or "" defaults, and the trailing true on saves. The existing comment noting that memberId is null when nothing was saved still holds, because the default there remains null.

The edge cases are about consistency. A save and its matching read must use the same code. If one side kept a stray 5 while the other moved to the constant, they would still agree numerically, but the code would look half-migrated. So I want no bare 5 type argument left anywhere readConfig or saveConfig is called. That includes the test helpers like PostScreens.login, CheckoutTest, MoreLayout1Test and the other server-backed tests. Other files beyond the ones I have open probably use the literal too, so I need to search the whole project for calls to these two methods with a numeric type argument, not just the obvious memberId reads. If the class already defines constants for other types, the new one should sit beside them in the same style. That still needs a look.

Nothing about when values are saved changes. The fragment still saves each field only when it is non-empty, and still restores the province, city and district only when enterFlag is -1. The detail address and the rest are restored either way.

For tests, the existing suites already write memberId through saveConfig and read it back through the code under test. Once they use the constant, they show that a string saved and read with the new name round-trips unchanged. I would add one small assertion that the constant equals 5. That pins compatibility with previously stored settings, so a later renumbering fails loudly instead of silently losing users' saved addresses.